The phase 2 data model no longer puts visits, priority or pool membership directly on a block. These are now held per semester. The PoolTest helper that builds blocks still uses the old layout, so the pool tests no longer match the model. The helper should build blocks the current way so the pool tests keep checking real behaviour.

Right now the addBlock helper in PoolTest creates a Block, attaches it to the pool with pool.getBlock().addAsReference(block), and sets visits and priority on the block itself. In the reshaped model those values, and the link to a pool, belong to a semester entry on the block. The helper therefore describes a structure the model no longer uses, and the pool's calculations would probably not pick these blocks up. I'll have the helper create a BlockSemester, add it to block.getBlockSemester(), and give it one InPool entry whose pool code is pool.getPoolCode(). Visits and priority then go on that semester entry. Total and overhead time still stay on block.getObsTime(), as before. Each test block gets exactly one semester entry and one pool reference, which is enough for these tests.

One thing still needs checking: whether the Pool code finds its blocks by matching pool codes rather than by the old reference list. If it does, the test pool must have a pool code set before addBlock runs, or the link will be null. The existing assertions on totals and priorities should stay the same and still pass. That shows the membership resolves through the semester entry.